The video image displayer always stretches or fits the frame into the panel, so operators cannot view a camera frame at its real pixel size, or at half or double size. Other code also has no way to learn where on the panel the image was last drawn, which it needs for mapping mouse positions to pixels. The displayer should also accept TINE IMAGE frames directly through the common receiver contract. Snapshots taken of frames that come from a memory image source should come out with their real size and pixels. Saving a frame should write the raw IMAGE header.

Today the paint code in ImageDisplayer takes the panel area minus a small border as the destination rectangle. If keepAspectRatio is on, it shrinks that area to match the source ratio, and in AOI zoom it does the same for the AOI. There is no mode where the destination size comes from the source size, so a 640 wide frame is always scaled to whatever size the panel has. I want a zoom setting on the displayer. AUTO keeps the current fit behaviour. The fixed settings scale the source rectangle by 0.5, 1.0 or 2.0 and center the result in the available area. I put the setting in a small enum, ImageZoom, rather than a free double, because the views only offer a few choices.

The setting follows the pattern of aoiZoom and keepAspectRatio. A setter fires a property change under a new name, and the existing listener that calls repaintImage gets one more property name in its condition. In the paint code the fixed-zoom branch goes before the aspect-ratio branch and turns that into an else. Fitting to the panel makes no sense when the size is fixed. For the same reason the AOI aspect-ratio adjustment must only run in AUTO mode. Otherwise it would squeeze the fixed-size rectangle again. When the zoomed image is larger than the panel, the x and y offsets become negative and the image is cropped on both sides. That is acceptable for centering.

After drawImage I store the destination rectangle in lastImagePosition. The getter returns a copy so callers cannot change it, and it returns null before the first paint. The field is written on the paint thread and read elsewhere without a lock. A stale value is fine for coordinate mapping, so I accept that.

Snapshots currently build a TYPE_INT_RGB image from getWidth(this) and getHeight(this). For an image that is still being produced by a MemoryImageSource, those sizes can be -1 or the pixels may be missing. TImageUtil.toBufferedImage waits for the image through ImageIcon and returns BufferedImage inputs as they are, so I use it instead. The write path should hand ImageParser the underlying IMAGE from changeHeader.getImage() rather than the header wrapper. That probably matches a signature change in ImageParser that still needs a look.

To let a TineHandler feed the displayer directly, ImageDisplayer implements TineImageReceiver. resetForReceiving already exists and gets @Override. The updateValue(IMAGE) overload wraps the frame in a VideoHeaderV3 and calls the existing header-based update. The variant with LinkData ignores the link data. I need to confirm that VideoHeaderV3 has a constructor taking an IMAGE.

Tests should pin down several things. A gray frame pushed through updateValue must appear in getSnapshotImage with its true size and expected RGB values. getLastImagePositionOnCanvas must be null before any paint. With HALF, NORMAL and DOUBLE, the position must be the source size times the zoom, centered in the area inside the border. With AUTO it must fit that area as before. Changing the zoom must fire the property change. A TineHandler run against a test camera should deliver increasing frame numbers to a recorder while the displayer shows the frame.